The reader's in-app broadcasts reach beyond the app. Bookmark and highlight updates and deletions, "file not found" and "refresh book" are sent as ordinary broadcasts, and the receivers accept any matching action. Any other installed app can trigger them, for example by deleting a bookmark or popping a dialog in an open book, and can also listen to them. These messages should be sent and accepted only within the app itself, and the reader should ignore anything that comes from outside.

Today LivroBroadcastReceiver and ReaderBroadcastReceiver build each action name by prefixing the package name through LivroBO.getFullAction. They send with the one-argument sendBroadcast and register with the two-argument registerReceiver. The package prefix only namespaces the action. It limits neither sender nor recipient, so a broadcast from another app with the same action string and extras (a Marcacao, a Realce, a path, a Livro) is delivered like one of the app's own.

I want a single permission name that is enforced in both directions. Senders pass it to sendBroadcast so only holders receive the intent. Receivers pass it to the four-argument registerReceiver so only holders may deliver. I'll add a LivroBO.getBroadcastPermission helper next to getFullAction and derive the name from the package the same way, so every send and register call agrees on it. Keeping the scheduler argument null should leave delivery on the main thread as before. I considered setting the package on each intent or moving to a local broadcast manager. The permission covers both sending and receiving with one added argument at each send call and two at each register call, and leaves the public static API untouched. The permission still has to be declared in the manifest at signature level and requested by the app, or the app's own broadcasts would stop arriving. That manifest change is probably among the other files, and I need to check it.

Both receiver classes change together. The test should open a book, make the sender look like another app by clearing the requested permissions, and broadcast a delete-bookmark intent and a refresh-book intent. Then it should check that no deleteBookmarkCallback runs and no alert dialog appears. The existing mark tests should keep passing, which shows the app's own broadcasts still get through.